Tapping "connect" from the WiFi web page does nothing useful. The JS bridge still passes arguments to the WiFi connect helper in the old order, and it imports the permission request class from a package the project no longer uses. The web page should connect to the chosen network like the other callers do.

In WifiWebFragment, the connectWifi bridge method calls WifiHelper.connect with the context followed by ssid, pwd, capabilities and bssid. The other callers are being moved to a new order in which the BSSID comes first, right after the context: WifiWebActivity, and WifiConnectDialog, which now passes BSSID before SSID. If this fragment keeps its old order, all four String values end up in the wrong slots. The compiler will not catch that, because every parameter after the context is a String, so the code would still build while the helper receives the SSID as the BSSID and so on. I keep the JS-facing signature exactly as it is, so page scripts calling connectWifi(ssid, pwd, capabilities, bssid) need no change. Only the forwarding call gets reordered to bssid, ssid, pwd, capabilities.

The import of PermissionRequest also moves to app.permission.request, which matches the other files. Nothing else in the fragment needs to change. A test should call connectWifi with four distinct values and check that WifiHelper.connect receives them in the new order. I should probably also check for any remaining callers of WifiHelper.connect that use the old order.